The HTTP error callbacks in the register dialog still use a meaningless parameter name, `b`, for the boolean passed to `onHttpError`. The other dialogs are being cleaned up to use descriptive callback parameter names. Anyone reading or changing these handlers cannot tell what the flag means. The register dialog should match, so the error handlers read clearly and consistently across the SDK. Behavior must not change.

The register dialog has four anonymous `SOCallBack` handlers: one for loading the agreement content and three for other requests. Each overrides `onHttpError(Throwable throwable, boolean b)`. None of them reads the boolean. They only log the error (the agreement handler does this) and show a toast built from the `xp_tip_server_error` string and `throwable.getMessage()`. The name `b` says nothing about what the flag signals. The identity dialog is getting the same treatment: `b` becomes `isOnCallback`, and `s` becomes `result` in `onSuccess`. I'm renaming to `isOnCallback` here so both dialogs use the same vocabulary for the same callback signature. What the flag actually means in the HTTP library still needs a look, though the name probably reflects it.

This is a pure rename of a parameter nobody uses. The override signatures keep the same types, so the code compiles and behaves exactly as before. I'm deliberately not touching the handler bodies, the toast text, or how errors are handled. Mixing behavior changes into a naming cleanup would make it harder to review. I should also scan this file for other single-letter callback parameters, such as an `onSuccess(String s)`, and rename them the same way. There is nothing new for a test to pin down beyond the existing error toasts still appearing.